The click handler for the airport/city toggle switches the result list and the "no airport" label on and off using bare numbers (8 and 0) for visibility. A reader has to remember which number means hidden and which means shown, and a comment above the block exists only to explain them. The visibility logic should be readable on its own. Behaviour must stay exactly the same: empty results show the label, and non-empty results show the list.

In AirportToggleClickListener, when results is null or has size zero or less, the code clears the list adapter and calls listView.setVisibility(8) and noAirportLabel.setVisibility(0). Otherwise it builds an airport or city adapter, depending on the type of the first element, and then swaps the two calls, giving 8 to the label and 0 to the list. The comment says that GONE is 8 and VISIBLE is 0, so the numbers are Android's View.GONE and View.VISIBLE written out as literals. The class already implements View.OnClickListener, so View is in scope. I plan to replace each literal with the named constant and leave nothing else in these branches changed.

I am keeping the four separate setVisibility calls. I am not folding them into a helper that takes a boolean. That would be cleaner, but it goes beyond a readability fix, and the repeated BOCSearchCityAndAirport.getScreen(this.airport) chains can wait for separate cleanup. View.INVISIBLE (4) is not wanted here, because the hidden view should take no layout space, and GONE does that. The explanatory comment becomes partly redundant. I will probably trim it later, but it is still accurate. The compiled values are the same, so behaviour cannot shift. A test should still check that an empty or null result leaves the list GONE and the label VISIBLE, and that a non-empty result leaves the label GONE and the list VISIBLE, with an adapter set.